OrderDTO still builds its running total with the deprecated `new Double(0D)` boxing constructor. Its serialize and deserialize methods also store the Gson result in a temporary only to return it. This produces compiler deprecation warnings and needless noise. Tidy it up without changing behaviour.

Right now `calculateTotal` starts from `new Double(0D)`. That constructor is deprecated, and it creates a fresh boxed instance where autoboxing a literal would do. The loop then adds each item's `getTotalOrderItem()` onto that `Double`. With a null `orderItems` the total stays at 0.0, which the method's comment promises. Starting from the literal `0D` keeps the same value and the same null-list result. I am leaving the `Double` type and the loop as they are, so nothing about unboxing changes. If an item returns a null total, the `+=` still throws, exactly as it does today.

`serialize` and `deserialize` each assign the Gson result to a local and immediately return it. Inlining the return leaves behaviour identical. The same cleanup fits OrderItemDTO, BusinessDTO and SharedPreferenceDAO. SharedPreferenceDAO's `getDouble` uses the same deprecated constructor and gets the same fix. A test should pin the 0.0 total for a null list, the summed total for several items, and a serialize/deserialize round trip.